The caption list screen does not build against the real libraries it uses. Its view fields carry ButterKnife bind annotations with no view id, so nothing says which layout view each field maps to. The category tab row is driven through TabLayout members with unclear short names, not the public Material Components tab API. The screen should build and behave as intended: one tab per caption category, in list order; tapping a tab shows that category's captions and remembers the choice; reopening the screen restores and selects the remembered tab.

Right now each of appBarLayout, capRecycler, mImgClose, mTabCaption and toolbar has a bare @BindView, which gives ButterKnife no id, so the binding cannot work. The tab setup calls TabLayout members with unclear names: h() to make a tab, b() on a g_2 object to set its text, a(tab, c.isEmpty()) to add it, a d_2 anonymous listener whose onTabSelected callback reads tab.d, a direct add into a field I, and later g(selectedTab).a(). These are not the supported TabLayout surface, so the file cannot compile against the library. I will give each binding its matching R.id (appBarLayout, capRecycler, mImgClose, mTabCaption, toolbar), as the other screens changing alongside do, and map the tab calls to their public equivalents: newTab, setText, addTab, OnTabSelectedListener with Tab, getPosition, addOnTabSelectedListener, and getTabAt(...).select().

The old add call passes c.isEmpty() as a select flag. I read that as "select the first tab added", which is what the plain addTab(tab) overload probably does too, so I use it and don't pass the flag by hand. The old duplicate check, contains on I before add, tests a listener object created just above it, so it can never be in the list already and guards nothing. Rather than keep reaching into an internal list, I register through addOnTabSelectedListener. I keep the existing comment about registering once, but I won't claim it guarantees more than it does: if setCaptionTab runs more than once, tabs and listeners would still pile up, the same as now. getTabAt returns null for a position out of range, so selectedTab must stay within captionList's size. That depends on how selectedTab is stored, which I should check.

A test should confirm that the tab count and labels match captionList in order, that selecting a tab calls setLongCaptionAdapter with its position and updates selectedTab, and that on opening, the remembered tab is the selected one.